The spinner's animator builder uses opaque method names: addFirstValues, addSecondValues and addThirdValues. They say nothing about which sprite property each one animates, and the set-prefixed duration and interpolator setters read oddly in a fluent chain. Callers should be able to read a builder chain and see that it animates alpha, X rotation or Y rotation, with what duration and interpolator.

SpinKitAnimatorBuilder stores keyframes per property in valueHolders. addFirstValues, addSecondValues and addThirdValues each forward to addValues with Sprite.FIRST_PROPERTY, SECOND_PROPERTY or THIRD_PROPERTY. In Sprite, those properties are named "alpha", "rotateX" and "rotateY", and their setters call setAlpha, setRotateX and setRotateY. The ordinal method names hide that mapping, so a reader has to open Sprite to learn what a chain does. I'll rename the three to alpha, rotateX and rotateY. I'll also drop the set prefix from setInterpolator and setDuration, leaving interpolator and duration, so the whole chain reads the same way. Another option is to rename the Sprite constants instead. I'll leave them alone, because the builder's public API is what callers read, and the constant names don't affect how a chain reads.

The behaviour stays the same: each of the three value methods still calls addValues with the same property, and every renamed method returns this. The rename breaks every caller, so the sprite subclasses that build animations with the old names probably need updating, and I'll search the project for them. A test should build an animator with alpha and rotateX keyframes plus a duration. It should then check that the animator drives the matching Sprite property and has the requested duration.